Proxies built through the Thrift client factory always pick provider instances with weighted load balancing. Any load-balancing strategy the caller supplies is ignored. Callers need their own strategy to decide which instance a call goes to, and weighted balancing should stay the default when none is given.

At present, both places in ThriftClientFactory that build a ConnectionProvider hard-code loadBalance1 as a new WeightLoadBalance. It is passed to ConnectionProviderImpl along with inquery, key, url and isDirect. A loadBalance value is in scope there, and probably the caller can set it, but it never reaches the connection provider. So a caller's strategy has no effect on instance selection.

The smallest fix is to use loadBalance when it is non-null and fall back to WeightLoadBalance otherwise. This keeps current behaviour for everyone who never sets one. Both construction paths need the same treatment, or one kind of proxy would still ignore the caller. I still need to check how loadBalance gets into the factory and whether that setter or constructor exists yet. A test should register a single instance for a service and build a factory with a custom LoadBalance that records the list it is offered. After one call, the recorded list must contain that instance, which proves the caller's strategy was consulted.